The URL-scheme request handlers and related web-bridge classes register themselves with a trace registry when they load, and that registry is imported from two different packages across files. The goal is to drop that registry dependency from these classes. Class loading should stay side-effect free, and handler behaviour must not change.

Right now the static initializer of WebCalUrlSchemeContentRequestHandler calls TraceRegistry.register(23, "WebCalUrlSchemeContentRequestHandler"). Its siblings (the Data, Default, KgoNative, WebContentHttp and PluginHttp handlers, plus JavaScriptCallbackPayload and GeolocationHandler) do the same. Some import it from tracing and others from l9. That split makes the registry an awkward dependency. I want these classes to stop touching it, but I'll keep the static block's shape. Each initializer becomes StringsKt.take(name, 23), a plain Kotlin stdlib call. It truncates the class name to its first 23 characters and registers nothing. The 23 probably matches a log-tag length limit.

The return value is discarded, so the block now has no lasting effect. Names shorter than 23 characters come back whole, and longer ones like this one are cut. Nothing else in this class changes. The constructor and the webcal-to-https rewriting stay as they are, and so do the Log2 and Strings imports. The same swap has to happen in every class that imported either TraceRegistry, so the registry can go away entirely. A test should check that each handler class loads and behaves as before, with the same pass or handle outcomes, without the registry on the classpath.